In the people-information screen, two image upload helpers have parameter names that mislead. In requestChangeUserHead the parameter has the same name as its type, TImage. In requestUpdateImageData it is called user_avatar, even though that method uploads doctor images too. Give both plain names so the code reads clearly, without changing behaviour.

requestChangeUserHead takes a parameter named TImage, exactly like its type. Inside the method that name obscures the class, so a later reference to TImage there in an expression would resolve to the variable and not the type. That is confusing to read and easy to trip over when editing. requestUpdateImageData names its argument user_avatar, but the doc comment says the uploaded id is then bound to a slot through requestsModifyDoctorImageModel. So it handles general doctor images, not just the avatar, and the name suggests a narrower purpose than the method has.

I'll rename both parameters to image, and update their single uses: the call to requestChangeOwnessageData and the call to ServerApi.requestImageUpdateData. Both renames stay local to the methods, so callers and behaviour don't change and there are no edge cases to handle. A compile check is enough. Existing tests for the avatar and doctor-image flows should pass unchanged.